InventoryAgainActivity keeps its paging and row-loading logic in private methods, so nothing outside the class can drive or check it directly. Make these operations reachable from within the package under clear names, and align the fragment's position-listener call with the fragment's current API.

Right now showPage(int) moves to a position only when it falls inside the guids list, so previous and next do nothing at either end. loadGuidList(RCPDataTable) rebuilds guids and rowChecked from scratch, and a null table leaves both empty. Both methods are private, so the InventoryAgainPageListener that the fragment calls back into, and any package-level test, cannot use them. I'll drop private to make them package-private and rename them to moveToPosition and handleRowData, which names what callers ask for. The listener is probably a separate class that needs to call moveToPosition, so I should check that it uses the new name. The same widening is going on in sibling inventory screens.

The fragment's setter is now setOnPositionListener, so the call where the fragment is built has to match. I'll keep the behaviour the same. A test should confirm that moveToPosition ignores -1 and guids.size(), and that handleRowData(null) leaves guids empty.